The game has no way to sign the player in on QQ or WeChat from the Android side, and no way to start a purchase. MainActivity's GetPlatform reports "no platform" because nothing ever records one. The game should be able to pick QQ or WeChat for sign-in, and the platform that actually signed in should then be reported. It should also be able to start a pay request using the signed-in player's details and level. While that request is open, the pay UI should count as launched, and the game should then be told whether the payment went through.

Right now `platform` is a static int set to `EPlatform.ePlatform_None.val()`, and nothing assigns it, so `GetPlatform` always returns None. `billingUILaunched` and `IsBillingUILanched` already exist, but nothing in this class sets the flag when billing starts. I plan to make `platform` an instance field and have the static `GetPlatform` read `instance.platform`, so the value belongs to the running activity. I'll also keep the `LoginRet` from `WGPlatform.WGLogin` so its open id, pay token, pf and pf key are on hand later.

I'm adding a `Login(int platformId)` method for the game to call. QQ's id selects `ePlatform_QQ`, and any other value falls back to `ePlatform_Weixin`. I take `platform` from `login.platform` rather than echoing the request, so the reported platform is the one that actually signed in. A `MidasInfo` object holds the billing parameters. `SetMidasParams` fills it from the login result plus the QQ or WeChat platform string, `QQ_PLATFORM_STR` or `WECHAT_PLATFORM_STR`; I still need to confirm those constants exist. `Pay(int playerLevel)` refreshes those parameters first, so any newer login data is used, and writes the level into the pf. It then sets `billingUILaunched = true` and calls `MidasPay.pay`. The callback clears the flag and pushes `MidasPayResult` with "Paid" or "Unpaid" through `PushSystemMessageStatic`, which is the channel the game already listens on.

A test should sign in on QQ and check that `GetPlatform` returns QQ. It should call `Pay(12)` and check that `IsBillingUILanched` is true and that the logged pay request carries the level in the pf. After a pause and resume, the flag should be cleared and an "Unpaid" result should reach the game. Signing in on WeChat should report WeChat. The pause path and the `MidasInfo`/`MidasPay` classes live elsewhere and need checking alongside this.